The match editor accepts tennis set scores that cannot happen. A 7-7 set is treated as finished and credited to team 1, and 7 against 8 or more also counts as a win. Saving a match only rejects 7-0 or 0-7 in sets 2 and 3, so scores like 7-3 go through there even though set 1 refuses them. Sets 2 and 3 should follow the same rules as set 1, and 7 should only win against 5 or 6. Also, when saving fails without a specific message, the user currently sees nothing and should get a generic error.

There are three per-set helpers that decide whether a set is finished and record the winner in mWinnerOfSet1, mWinnerOfSet2 and mWinnerOfSet3. Each one first checks for 6 against at most 4. Then it checks `team1Points == 7 && team2Points >= 5`, and the mirror of that. The lower bound is correct, but there is no upper bound. So 7-7 passes the first seven-branch and team 1 is recorded as winner, and 7-9 passes too. The Javadoc has the same problem: it says "7 against 5 or more". A set reaching 7 can only have been 7-5 or 7-6, so the opponent must be 5 or 6.

I'll add an upper bound of `< 7` on the losing side in all three helpers, in both directions. I could have rewritten the branches as an explicit list of accepted scores, or pulled the three near-identical helpers into one shared method. Either would be cleaner, but both are larger changes to code that otherwise works. Tightening the existing conditions keeps the fix small and keeps the three helpers parallel. I'll also correct the Javadoc to say 5 or 6. Scores like 8-3 already fall through to false, and that stays the same.

The save path has a separate validation step. For sets 2 and 3 it only stops on exactly 0-7 or 7-0, and the comment admits that 7-3 passes. The set-1 check is not part of this code, but the intent is probably that set 1 already rejects a 7 against fewer than 5. I'll change the set-2 and set-3 conditions to `< 5` against 7, using judgeTeams[2]/[3] and judgeTeams[4]/[5], so they raise the existing incorrect_set_two and incorrect_set_three toasts the same way. I should check the set-1 check to confirm it really uses that rule. If it differs, the comment I'm writing ("as set 1 does") would be wrong.

The save response handling has a related gap. Inside the response callback there is an if block that shows a server message in a toast when it has one. When the outer condition is not met, the code drops straight to hiding the progress dialog and the user gets no feedback at all. I'll add an `else if (showError)` branch that shows generic_something_went_wrong. Gating it on showError keeps whatever reason that flag exists; callers that suppress errors stay silent. I still need to check that this string resource exists and that showError is in scope at that point.

For edge cases, 7-6 must still count as a finished set, since that is the tiebreak result. 7-7 and 7-8 must now return false and leave the winner field untouched. 6-5 still returns false, as before. On save, 7-4 and 4-7 in sets 2 and 3 are now rejected with the set-specific toast. 7-5 and 7-6 are not rejected by this check. Values come from Integer.valueOf on the text views, and that parsing is unchanged.

Tests should cover each set helper with 6-4, 7-5 and 7-6 (and their mirrors) returning true with the right winner. They should also cover 7-7, 7-8, 6-5 and 7-3 returning false. For save validation, tests should check that 7-4 in set 2 and 3-7 in set 3 stop the save with the matching toast, while 7-5 proceeds. A final test should check that a failed save with showError true shows the generic message.